In the bind-phone screen, the two methods that grey out or re-enable the "send verification code" button are named registerNetworkReceiver and unregisterNetworkReceiver. They have nothing to do with network receivers, and the inverted-sounding names make the button logic hard to read and easy to misuse. Renaming them to describe what they actually do is wanted, with behaviour left unchanged.

Right now registerNetworkReceiver disables btnSendVCode and sets its text colour to color_999999. unregisterNetworkReceiver sets the colour to color_191b24 and re-enables the button. Neither one touches a BroadcastReceiver. The text-watcher calls "unregister" when the username is a valid phone number and "register" otherwise. The send path calls "register" right after sendVerificationCode to block repeat taps. The failure branch of the handler calls "unregister" so the user can retry. A reader has to mentally swap "register" for "disable" at every call site, and a future change could easily pick the wrong one. The cause is just misleading naming, so I'm renaming the methods to disableSendCodeButton and enableSendCodeButton. I'm not restructuring anything. I considered folding them into a single setter that takes a boolean, but two explicit names keep each call site readable and keep the change minimal.

Both methods are public. The project probably has no callers outside this activity, but I still need to check for other references before renaming. The edit is mechanical: the two definitions plus the four call sites, with bodies and ordering untouched. A test should pin down that the button is disabled for an invalid phone number, enabled for a valid one, disabled right after a code request, and re-enabled with "send code again" text after a failed send.